The cards in the options row are sized from a recorded maximum, but that maximum is taken from each card's measured width. Cards with more content end up misaligned or clipped. The maximum should come from each card's height, so cards of different content match the tallest one.

In CreateOptionsRow, each card's onGloballyPositioned stores its size.width plus twice the rounded 16dp padding in an entry for its index. That entry is overwritten on later layouts, so repeated positioning adds nothing new. For a card with a tag, the tag's width is added to the card's value once the card's own entry exists. The sum goes into a separate entry after the card entries, so it counts toward the maximum and triggers the LaunchedEffect again. The bookkeeping is sound, but it measures the wrong dimension for what is meant to be a height match.

I'll keep the same structure and read size.height in both callbacks, fixing the comments to say height. Rewriting this with intrinsic measurement would change far more. The names imageWidth and cardWidth stay, though they now hold heights, which is unclear. I still need to check that the code consuming the maximum applies it vertically. I should also confirm that the doubled 16dp padding matches the vertical padding. A test should pin down that cards of different heights settle on the tallest height plus padding. It should also check that the tag sum is included and that relayouts don't stack up entries.